Several descriptor classes in this package type their owner parameters as the local DeclarationContainer and their name parameters as the local DescriptorName. The kotlin-reflect library has its own DeclarationDescriptor and Name types, and the rest of the code is moving to those. DeserializedFunctionDescriptor's constructor and its newCopy override should take DeclarationDescriptor for the containing declaration and Name for the name. That way they line up with the superclass and with the sibling descriptors being converted alongside, and callers can pass library objects straight through.

Today DeserializedFunctionDescriptor's constructor takes a DeclarationContainer and a DescriptorName and forwards both unchanged to SimpleFunctionDescriptor's constructor, together with the kind and a source that falls back to bsb.f1 when null. The newCopy override has the same two types in its signature, and it null-checks declarationContainer, the kind and collection2 through getClass(). The sibling classes DeserializedConstructorDescriptor, ClassContext, ReflectionHelpers and SubstitutedDescriptor are switching to kotlin.reflect.jvm.internal.impl.descriptors.DeclarationDescriptor and kotlin.reflect.jvm.internal.impl.name.Name. This class has to follow, or its override of newCopy will no longer match the superclass method once the base signature changes.

I am changing only parameter types and adding the two imports. The bodies stay as they are: the null-source substitution, the getClass() null checks and the field assignments. I considered leaving DeclarationContainer in place and adapting values at the boundary, but that would mean wrapping or casting on every copy path, and ReflectionHelpers and the other converted code will treat library descriptors directly. Renaming the parameters to match the new types adds churn for no behavioural gain, so declarationContainer and descriptorName keep their names.

I still need to check that SimpleFunctionDescriptor's constructor and its abstract newCopy now declare DeclarationDescriptor and Name. If they do not, either this class fails to compile or @Override fails. Every call site that builds a DeserializedFunctionDescriptor, probably in the member deserializer, must pass the library types too. A test should build a descriptor with a library owner and name and call newCopy. It should then assert that the owner, name, kind and proto carry over and that a null source still becomes bsb.f1. It should also check that a null owner passed to newCopy still throws NullPointerException.